In the list and grid adapters, covers sometimes show the wrong image after scrolling. A recycled row that should show the placeholder, because its item has no cover URL, can end up showing an earlier item's artwork once a stale image load finishes. Rows without a cover should reliably keep their placeholder, so no other item's artwork appears against the wrong entry.

In every adapter, binding a cover follows one pattern. When the item has a cover URL, the code calls GlideUtils.load or loadFitCenterCrop. When it has none, the code only calls setImageResource with the stub drawable. The trouble is view recycling. If the same ImageView was last bound to an item with a URL, Glide may still have that request pending or attached. Setting a resource directly doesn't cancel it, so the old request can finish and overwrite the placeholder. Before setting the stub I'll call Glide.with(view).clear(view), which cancels any in-flight request tied to the view and releases its resource.

I could instead route the placeholder through Glide by loading the drawable itself. Clearing and then setting the resource is smaller, though, and leaves GlideUtils alone. The same fix goes into ArtistAdapter's album, track and artist holders and into every other adapter that uses this pattern, each of which also needs the Glide import. A test should bind a holder with a URL, rebind it to an item with no URL, and check that the placeholder stays after the pending load would have finished.